The story pager's callbacks run through separate dispatch classes, and those classes can't reach the adapter's handlers for applying a reaction, reacting when a video controller becomes ready, and loading a video controller. Story reactions and video playback need these callbacks to reach the adapter's existing logic.

StoryViewPagerAdapter already has instance methods for this work: applyReaction takes the reaction icon, feed item, item view and count views, onVideoControllerReady takes the item view, position and controller, and loadVideoController returns a SingleSource of VideoController. The dispatch classes call static methods that take the adapter as their first argument, so they have no matching entry point. I'll add static methods that take the adapter as "self" and forward every argument unchanged. SwipeVideoActivity follows the same pattern. Leaving the instance methods' visibility alone keeps the adapter's own API as it is.

The video-player entry needs a name that matches its caller, so it is called prepareVideoPlayer, not loadVideoController. It also wraps any exception from the load in a RuntimeException with the original as its cause. Even so, it still declares throws Exception. Whether each dispatch class calls these with the right argument order still needs a look. Tests should check that each forwarder reaches the instance method with identical arguments, that prepareVideoPlayer returns the same SingleSource, and that a failure comes out as a RuntimeException whose cause is the original exception.